Parent bindings such as SettingsFragmentBinding flush their included child bindings by calling each child's public flush method. Elsewhere they also touch child fields directly. Parents should go only through the shared base binding API for this, so child internals can change without breaking every parent, while children still update in the same frame.

At the end of its pass, SettingsFragmentBinding calls executePendingBindings on ipv6Switch, mediaEncryptionSpinner, debugLogsSwitch, logsWidget, includedToolbar and snapshotSwitch, in that order. The comment says this is so values just pushed into the children reach their views in this frame. Other bindings do the same. Some also write the child's containing-binding field directly, read mRoot, or use members with unclear names such as k and g. A parent that calls the child's public entry point, instead of a parent-side hook in the base class, ties itself to how the child runs its pass. I plan to add a protected helper on the base binding and route every flush through it, and do the same for linking a child (setContainedBinding) and reading its root (getRoot).

Each child must still be flushed once per pass, in the current order, after the parent has set its values. Null children need a look. Constructors guard their includes, but these flush calls do not, so I probably keep that behaviour. A test should set a value on the parent, run one pass, and check that each child's view shows it at once.